The Duke Sucellus plugin has a flag named "active" that actually means "a kill just happened and the post-kill routine is still pending". The tracker raises it through a method named for enabling hazards, and the post-kill task reads and clears it. Neither name says what the flag does, so the kill-to-loot/bank flow is hard to follow and easy to misuse. The flag, its accessors and the tracker method that sets it should be named for the post-kill state. Behaviour must stay exactly the same.

Right now, when the tracker sees a kill, it increments the counter, records the tick, calls setHazardsEnabled(true) and pauses the boss state. That method only forwards to sucellus.setActive. The post-kill task bails out early when getActive() is false. It then probably clears the flag via setActive with the CONSTANTS[0] value in every exit path. Those paths are: no nearby matching object, too few prayer doses (which also sets banking), too little food (also banking), and already standing on the object's south-east tile. Otherwise it sets a movement destination. The plugin's reset also clears the field to false. So "active" is really a one-shot "post-kill pending" signal. "Hazards enabled" is simply wrong for it.

I'll rename the field, its getter and setter, and the tracker's private helper all to postKill, and keep every value and condition as it is. I considered adding a separate flag and leaving "active" for something else. But nothing else seems to give "active" a distinct meaning, so two flags would only create drift. A rename keeps one source of truth. The field carries a Lombok @Getter, and the task calls getPostKill(). I need to confirm that the accessor the task uses really resolves under the new name, and not only the one Lombok generates for a boolean.

Other code may still call getActive/setActive or setHazardsEnabled, such as overlays, other tasks or scripts. Those need a search and an update, or the build breaks. A test should check four things. A kill message sets postKill to true. The post-kill task's check returns early while postKill is false. Each early exit leaves the flag cleared, with banking set on the two supply paths. Reset leaves postKill false.